EditorLength's constructors and static formatting helpers name their parameters paramFloat and paramDouble, which says nothing about what they hold. The toString helpers also hard-code a precision of 3 instead of using the class's saved-precision setting, so the two could drift apart. Clean this up for readability, keeping the output of every method exactly as it is.

Right now the EditorLength constructors pass paramFloat or paramDouble (or a DzFloat called paramFloat) straight to super. The static toString(float) and toString(double) helpers call DzFloat.toString with a literal 3, store the result in a temporary str and return it. The toShown helpers already pass ShownDecimalLength. Just above, the class defines SavedDecimalLength = 3, but toString never uses it, so anyone changing the saved precision would miss these two methods. I'll rename every parameter to value, drop the pointless local, and pass SavedDecimalLength in place of the 3. That matches how toShown refers to ShownDecimalLength. Because the constant equals 3, the formatted output doesn't change.

Only the parameter names change in the signatures, so no caller should be affected. Java overload resolution depends on parameter types, not names. In the same pass I'll also fix DzToast, where a local variable called TextView shadows the class name it is declared with. It becomes textView so the type and the variable can be told apart. A test should check that toString(float) and toString(double) still give three decimal places, for example for a value with more digits than that. It should also check that toShown keeps its current behaviour.